Several UI tests each carry an identical private helper that waits for a pager to slide to its page and then draws one frame. MoreFragmentTest instead steps the pager by hand in a loop. This workaround should live in one shared place, so every test settles a pager the same way.

SymptomAssessmentSurveyTest, TrendFragmentTest and VirtualSpirometryResultsFragmentTest each define a private static settle(Activity). It idles the main looper for a second, then draws the decor view into an ARGB_8888 bitmap the size of the window. It exists because the host draws no frames, and a ViewPager only moves its pages when it is drawn. MoreFragmentTest solves the same problem differently: it calls computeScroll in a loop of up to 60 passes until the scroll offset matches the current item. That is a second mechanism for one concern.

I'll move settle into AppHost as a public static method, keeping the same one-second idle and single draw, and have all four tests call AppHost.settle. MoreFragmentTest then no longer needs its ViewPager import. In the survey test the call comes after each tap on next, so every page transition still settles. The shared helper uses the window's width and height, so it assumes the window has already been laid out. Whether each caller also has unused Looper, Duration or View imports left over still needs a look. The existing tests already cover the behaviour and should keep passing unchanged.